The shared sealed result type used internally for network responses, repository calls and prefetching is named BlazeResult2. The "2" suffix says nothing about its role and is easily confused with the generic BlazeResult. It should be renamed everywhere to a name that marks it as internal, with no change in behaviour.

Right now `BlazeResult2` is the sealed base for `ErrorResult` and `BlazeInternalRemoteResponseSuccess`. It is what `ResponseHandler.safeApiCall`, `UserActivityRepository.syncUserActivity`, the videos and moments data-source interfaces, `VideosWidgetViewModel.loadVideos` and `prefetchMoments` return. The image-loading helpers keep it next to `BlazeResult`, with `deliverOutcomeOnMain` for one and `deliverSuccessOnMain` for the other, and the numeric suffix makes those two hard to tell apart. I could fold it into the generic `BlazeResult`, but that type is delivered separately and typed differently, so merging would change behaviour. A rename is the smallest fix. Its success subclass already uses the "Internal" prefix, so I name it `BlazeInternalResult` and move its file to match.

This is a pure rename. Every import, return type, subclass supertype and completion-block signature has to follow, including files I don't touch directly. `FetchMomentsTask.run` writes the type with a type argument even though the sealed class declares none, and that usage still needs a look. The real check is that the project compiles with no remaining reference to the old name. Existing result-handling tests should pass once their references are updated.